Pressing back in the multi-fragment activity can crash or cancel the wrong fragment, because the fragment list index is taken from the back-stack count. Dialogs created by hosted fragments also go untracked by the activity. Back should reliably cancel the top fragment, and fragment-provided dialogs should be recorded.

In the back handling, when getBackStackEntryCount() is positive, the code indexes getFragments() at backStackEntryCount - 1. The fragment manager's list and the back stack are separate things. The list can hold more fragments than there are back-stack entries, or fewer, for example a root fragment that was never added to the back stack. So the index can miss the top fragment, and onResultCancel goes to the wrong ActivityHost or to none at all. It can also run past the end of the list. I will take the last element of the list, and use null when the list is empty, so the instanceof check simply fails. I assume a FragmentManager returns a non-null list here; that still needs a check against the support library version.

In dialog creation, a dialog returned by a fragment's onCreateDialog is handed back without being recorded. I will add its id to m_managedDialogIds, the way activity-owned dialogs are presumably recorded. The cleanup code that reads that set still needs a look.

Tests should cover three cases on back: a back stack shorter than the fragment list, an empty list with a positive count, and cancellation reaching the topmost fragment.